The queue status and file-type checks across the app use bare numbers like 23, 26, 10 and 100. Readers cannot tell what each one means, and a typo would go unnoticed. The codebase should use named statuses so the queue logic is readable and consistent.

In the slide editor's observer on addQueueResultUI, each queue result is consumed once with getContentIfNotHandledOrReturnNull. It acts only when getResultCode() equals 23. If the item is then a DownloadQueueItem, updatePhotoLocation runs and, if it returns true, the slide view refreshes. The 23 is the completion status that the upload runnable sets and that the download validation sets for a valid image. Elsewhere that same value means "finished" for progress bars and for not-uploaded counts. Nothing ties these together but the literal.

I compare against the named completion status on QueueItem. I prefer that over a local constant in this activity because the other sites that set or read 23 need the same name. I also name the sibling item values, 10, 25 and 26, and the batched-queue values 12, 13 and 15 on BatchedQueue. The comparison keeps the same value, so behaviour should not change. A test should check that a completed download result still triggers updatePhotoLocation and that any other result code is ignored.